DbManager's accessors for opening the app database carry an unexplained "2" suffix (getReadableDatabase2 and getWritableDatabase2). That suffix hints that another variant exists, or that one is preferred over another, but neither is true. Anyone reading a fragment or activity that queries the database has to stop and work out what the suffix means. The wanted outcome is that DbManager exposes these under the plain names getReadableDatabase and getWritableDatabase. Every screen that opens the database should use those names and behave exactly as it does now.

Today DbManager has getReadableDatabase2 and getWritableDatabase2. Each one builds a path from AppUtils.getAppFilesDir(context), a slash and DbQueries.databaseName. It then constructs a new DatabaseHelper with DbQueries.databaseVersion and returns that helper's getReadableDatabase or getWritableDatabase. Callers across the app, including the query helpers in ReportDetailsFragment (queryQuestions, queryServiceRequest, queryAsset, queryAssetAddresses, queryRequestFiles and queryAssetFiles), go through getReadableDatabase2. They pass the result to query methods such as queryReportsByRef, queryReportsByTask and queryRowsByPkAndType. It is unclear what the "2" is meant to mark. DbManager is declared without a superclass, so no inherited method of the same plain name sits beside it.

What I need is purely a naming fix, so I'm renaming both methods in place and leaving their bodies as they are. I could keep the old names as deprecated aliases that forward to the new ones. But every caller lives in this project, and keeping both names would bring back the very ambiguity I'm trying to remove. A clean rename leaves one obvious entry point.

One point deserves care. Inside the renamed getReadableDatabase, the body calls getReadableDatabase again, and a quick reading could take that for recursion. It isn't: the inner call goes to the local DatabaseHelper instance, not to DbManager, so behaviour stays the same. The same holds for the writable accessor. I'm not changing anything about how callers open or close the database or which accessor each one picks. Each call site keeps its current readable or writable choice and its current close() pattern. For example, queryQuestions and queryRequestFiles still close the database before returning the cursor, while queryServiceRequest and queryAsset do not.

The rename ripples outward. Every reference to the old names has to change or the build breaks. I know of the usages in ReportDetailsFragment, ExpressWorkerDetailsActivity, ExpressWorkerActivity (where deleteTask uses the writable accessor), TaskListFragment, SplashScreenActivity.queryNotes, FilterOptionsActivity, AddPhotoActivity, SrDetailsPageFragment, TaskDetailsFragment and MobileWorkerFragment. A project-wide search for getReadableDatabase2 and getWritableDatabase2 should come back empty afterwards, including any in other modules or test sources I haven't opened yet.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things. First, getReadableDatabase and getWritableDatabase on DbManager return an open database backed by the file under the app files directory named by DbQueries.databaseName. Second, a query helper such as queryReportsByRef gives the same row count through the new accessor as it did before, showing that nothing but the names moved.